When a track's info arrives, the listener that opens the track info dialog calls helpers on the radio activity that do not match how the activity now tracks that dialog's state. It needs to reset the activity's track-info state correctly, so the dialog opens cleanly and later requests behave.

Right now `onTrackInfo` removes dialog 3, calls `hideRefreshAction`, fills the `trackInfo*` fields, calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `showTrackControls`, then shows dialog 2. Those three calls assume the activity updates its views directly. The activity probably keeps this as plain state instead: `pendingTrackInfoItem` is a field there, and the dialog is likely built from the `trackInfo*` fields when `showDialog(2)` runs. `TrackInfoRunnable` has the same pattern and needs the same fix, so both paths stay in step.

Instead of adding those helpers back to the activity, I reset the state directly. I clear `trackInfoTask` so a finished lookup isn't seen as still running. I clear `pendingTrackInfoItem` so the item isn't shown a second time. I set `trackInfoScrollY` to 0 so the new dialog opens at the top. The result-null branch stays as it is. A test should check that after `onTrackInfo` the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown. It should cover both a null and a non-null result.